The activities cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter view setup and raise lint warnings. Remove them everywhere so view lookups read cleanly, with behaviour unchanged.

In `GameFavoriteActivity.initViews()`, `backButton`, `titleText` and `actionText` are each assigned through an explicit cast around `findViewById`. Some neighbouring lookups already skip the cast, such as `tabLayout`, so the style is mixed. Since the platform's `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. The casts add nothing and probably show up as redundant-cast warnings. I will drop them and leave the listener wiring and `setText` calls alone. The same cleanup applies to the other activities, including `GameUploadActivity`, `GameCategoryActivity`, `GameDetailActivity`, `WebViewActivity`, `SpecialTopicActivity` and `AboutActivity`.

Inference works when the result is assigned straight to a typed variable. A chained call like `findViewById(...).findViewById(...)` in `GameCategoryActivity` still resolves, because the outer call's `T` is taken from the target. Any spot that passes the result directly to an overloaded method may still need its cast, so I will check those. Declared field types must match the layout views, just as before. Nothing new needs testing. A clean compile and unchanged screens are enough.